The layer info takes the wrong field from the current calibration entry: it gets the entry's count where the layer's count setting should hold its unit. Separately, the selected-shape type check treats a shape that is selected but not active as no selection. Both should use the right property, so that measurements show the calibrated unit and selected shapes report their type.

Today getLayerInfoFromCalibrationData reads the current CalibrationEntry from calibrationStore and passes entry.count to layerInfo.setCount. The value the layer info should carry is the entry's unit, so I change it to pass entry.unit. That depends on the types lining up. I still need to check that setCount accepts whatever type unit has, and whether the setter's name should change to match. Other readers of entry.count probably need a look too.

The type lookup returns GraphicType.TYPE_NONE when the selected shape fails isActive(). What it should test is whether the shape is selected, so I switch it to isSelected(). The comment there, which says an inactive selection counts as no selection, should be updated to match. The instanceof checks that follow are left as they are, so the first matching type still wins. A test should pin down two things: a selected LineShape reports its line type even when it is inactive, and loading calibration data puts the entry's unit into layerInfo.